In the stories screen, each time a user is selected the ViewPager is set up again and another page-change listener is added on top of the old ones. After several selections, one swipe runs the page-selected and scroll-cancelled handling several times, repeating the work on each swipe. A page change should trigger that handling exactly once, however many times the pager has been set up.

The setup method in StoriesActivity sets the adapter, the current item and the page transformer, then calls addOnPageChangeListener with a new anonymous StoryPageChangeListener. ViewPager keeps a list of listeners and nothing ever removes the old one. So every call adds one more, and each page change runs them all. Each one updates currentPosition, and its onPageScrollCancelled calls getCurrentFragment().resumeCurrentStory(), so that resume happens once per stacked listener. Setting the adapter again does not clear these listeners. The old comment already admits this.

I plan to keep a nullable pageChangeListener field on the activity. Before adding a new listener I remove the stored one, then add the new one and save it. Adding the listener only once, for example in onCreate, would also work. But the listener's body uses the setup's state, and keeping it inside the method keeps the change small. On the first call the field is null, so the remove is skipped. I also update the comment to match. A test should set the pager up several times, fire one page selection, and check the handling runs once. It should also check that a cancelled scroll calls resumeCurrentStory only once.